Several small bugs in the helper class need fixing.

First, in locales that use a comma as the decimal separator, formatting a distance over a kilometre throws, because the formatted number cannot be parsed back. Second, a duration of exactly an hour plus one minute shows no minutes. Third, "Today" and "Yesterday" labels are wrong across year boundaries, and a null calendar can crash. Fourth, reformatting a null date string crashes. Fifth, logout should reliably clear local state (offline data, alarms, prefs, cache, services) and re-register the push token, instead of running the full user load-and-sync path.

The distance formatter builds a string with Locale.getDefault() and "%.2f", then feeds it to Float.parseFloat. On a device set to German or French, that string is something like "1,50". parseFloat rejects it with a NumberFormatException, so the distance row fails for any value above 1000. The smallest fix is to format with Locale.US so the round trip always uses a dot. I considered dropping the parse entirely, but the float is later concatenated into the label. Keeping the float keeps the rendered output the same as today for US users, including how trailing zeros appear.

In the duration formatter, minutes come from the remainder after whole hours, but only when rem > 60. That means a remainder of exactly 60 seconds gives zero minutes, and 3660 seconds renders as "1hr" with no minutes. Changing the bound to >= 60 is the whole fix. A remainder below 60 seconds still rounds down to no minutes, which matches the existing behaviour.

formatRelativeDate has two problems. Its guard only returns when both calendar and outputFormat are null, so a null calendar with a format dereferences null. The guard should trigger on the calendar alone. The day math subtracts DAY_OF_YEAR values without looking at the year. So a date from exactly one year ago reads as "Today", and 31 December viewed on 1 January gives a negative difference instead of "Yesterday". Rather than computing day deltas across years, I compare YEAR and DAY_OF_YEAR against a "now" calendar and against a second calendar moved back one day with add(DAY_OF_YEAR, -1). Calendar handles the roll across years and leap days for me. A test should pin the 1 January / 31 December pair, a same-day-last-year date, and a null calendar.

reformatDate calls trim() before its null check, so the check can never be reached for null input. Trimming only when the input is non-null lets the existing null/empty branch handle it.

For logout, the background task currently calls loadUserAndSync(context, true). That reuses a heavy path whose side effects I don't fully control during sign-out. What logout actually needs is narrower. In the background, read the cached userDetails for the current account, clear offline data through OfflineSyncManager.clearAllData(), and, if online and the details are present, call sendGcmToken with the accountId and userid. I should check that sendGcmToken does the right thing for logout, probably unregistering or reassigning the token, and that clearAllData is safe off the main thread.

The rest of the teardown moves to onPostExecute, ahead of the existing Firebase sign-out and notification cancel: cancelAttendanceAlarms, clearAllPrefs, clearPrefs, stopServices, and CacheStore.clearAll(). Order matters here. userDetails must be read before the cache is cleared, and the background step runs before onPostExecute, so that holds. I'll update the Javadoc to describe the new split. I also need to confirm these helpers are main-thread safe, and that stopping services before sign-out doesn't trigger a sync that recreates data.